The keyboard service and its settings screens have small redundancies. There is a cast that does nothing, and some locals are assigned only to be returned on the next line. A string is also wrapped in a builder before use. These make the code noisier and draw lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In onCreateInputView the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View, so the cast is redundant. ConvertPercent computes (full * percent) / 100 into a local named value and then returns it, and dip stores the result of TypedValue.applyDimension cast to int in pixel and returns that. These temporaries add nothing, so I return the expressions directly. The arithmetic stays the same, including the multiply-before-divide order and integer truncation, and so does the int cast on applyDimension. I'm not restructuring anything beyond that.

The same cleanup fits elsewhere. In UserDictList the dialog from builder.create() can be returned directly. In settings_quick, setSummary can take the preference string directly instead of a StringBuilder wrapping it, which still gives an empty summary when the key is unset. No test should change. The existing behaviour, such as the percent and dip results, should stay identical.